When QQ login returns user info that is malformed or lacks an expected field (nickname, avatar, gender), the app throws while parsing and probably crashes. It should instead fail gracefully: log the problem, tell the user authorization failed, and stop the login attempt.

In the QQ user-info callback of LoginActivity, the response is turned into a string, wrapped in a JSONObject, and nickname, figureurl_qq_2 and gender are read with getString. Nothing catches the JSONException that getString throws when a key is missing, or that the constructor throws on bad JSON. So an odd or error-shaped response from QQ escapes the callback and probably takes the activity down, before the params map with openid is even built.

I'll declare userName, userHead and sex as vals outside a try block and assign them inside it, so the later params code stays as it is. On JSONException I print the stack, log through Logger.e with the message, show "授权失败" and return, which skips the server login. I'm not using optString with defaults, because sending empty names or avatars to the backend would hide the failure. JSONException still needs importing if it isn't already. A test should feed a response missing gender and check that the toast appears and that no login request is made.